The duplicate-record message for financial returns (rendimientos) in ProveedorMensajesRendimientos is built in a roundabout way. It starts from an empty string, concatenates the template onto it, then reassigns the formatted result. This is hard to read. The code should build the same message directly, and the wording must not change.

Today obtenerMensajeDuplicado sets mensaje to an empty string and appends the template to it. It then overwrites mensaje with String.format and returns it. The template has three placeholders: two %s for the retenido type and the idRetenido number, and one %d for cantidadDuplicados. The empty-string start and the reassignments add nothing, so the intent is hidden behind noise. The same pattern appears in the sibling message providers, so this is probably part of a wider cleanup.

I am returning String.format called directly on the literal template with the same three arguments in the same order. I keep the comment about the three placeholders, because the argument order is what a reader must check. The output text must stay byte-for-byte identical. A test should format a UnidadInformacion with known retenido and idRetenido values and a count, and assert the exact resulting string.